Several tablet job tests open a module tab in the same three steps. Each selects the tab on the nav rail, waits until the fragment shows, then fishes it out of the shown fragments. The map tab test should open its tab in one shared step like the others, so the tests stay short and consistent.

In MapTabJobTest the test logs in, accepts the dispatch, and calls main.getNavRail().selectTab(ModuleTab.map). It then asserts idleUntil with a predicate on shownFragments that checks for a MapFragment, and finds the fragment with the same predicate before casting. The storage, settings, message and push-command tests repeat this same three-line sequence with only the tab and the fragment type changed. The duplication invites drift, for example a test that waits for one predicate and then looks up another.

I'll route the map test through the openTab companion helper on TabletAppStartTest, the one the other tests now import. It takes the tab and a predicate, does the select, the wait and the lookup, and returns the fragment. The caller still casts to MapFragment. I'd rather have this than a generic reified variant here, because the other callers sometimes need only requireView() and no cast. The helper should keep the failing assertion when the fragment never appears. I need to confirm that inside openTab. The map test's later steps on mapContainer and the CartoMapView stay the same.